In BookmarkRepository, the ProxyConfig dependency is named proxyConfig, but the class only uses it to write log messages, such as when a stored blocklist can't be read. The name misleads anyone reading or wiring the class. The field and constructor parameter should be named for what they do, consistent with the other classes that hold the same dependency.

Right now BookmarkRepository takes a ProxyConfig through its constructor, stores it in a public final field called proxyConfig, and calls only its log method. It does that when bookmarkManager.readFilters throws an IOException for a blocklist file. Nothing in this class touches proxy settings, so the name describes the type rather than the role. I'll rename the field and the constructor parameter to logger. I'll keep the ProxyConfig type, because changing the type would reach into every provider and binding, and that's a bigger job than fixing a misleading name.

The field is public, so any code outside the class that reads repository.proxyConfig has to be updated. That still needs a look across the project. The constructor is positional, so callers don't need to change. PageLoader, ProxyAdapter and BookmarkManager hold the same dependency under the same misleading name, and I'll rename those too for consistency. Behaviour shouldn't change at all, so the useful test is that the project compiles and a blocklist that fails to read still produces the same log message.